ApiRequest's override of handleResponse no longer matches the base request class in the networking library. Its second parameter is typed with an unclearly named class, com.duowan.mobile.netroid.c_2, while the parent method takes a Delivery. The override should match the parent so cookie capture keeps working and the project compiles.

ApiRequest extends StringRequest and overrides handleResponse(HttpResponse, ...). It reads the "Set-Cookie" headers, keeps only the first one (the loop breaks after it), and then hands off to super.handleResponse. Right now the second parameter is typed as com.duowan.mobile.netroid.c_2 and named cache. The parent method in netroid probably takes a Delivery in that position. If so, this method does not override anything, the @Override annotation fails, and the cookie capture would never run. The fix is to import com.duowan.mobile.netroid.Delivery, change the parameter type to Delivery, name it delivery, and pass it through unchanged to super.

I am deliberately leaving the cookie logic alone, including the break after the first header. I will not wrap or adapt the odd type instead, because the signature has to match the parent exactly. Other request subclasses, and any code that refers to c_2, still need a look for the same mismatch. A test should confirm that a response with Set-Cookie headers saves the first cookie and still returns the body bytes from super.